Network callbacks across the app, this delegate among them, are written against homegrown request and response wrappers, RequestContext and ApiResponse. They read public fields such as body and raw.successful instead of working with Retrofit's own Call and Response. The ResponseCallback contract should take Retrofit's types directly. Every implementation of onResponse and onFailure, and any helpers that take the request context, should then accept those types and read the body and success status through Retrofit's accessors. Behaviour must stay exactly as it is today.

Today TaggedDelegate implements ResponseCallback with onResponse(RequestContext, ApiResponse) and onFailure(RequestContext, Throwable). It also has a private logFailure that takes a RequestContext and does nothing. Inside onResponse, types 5, 10 and 11 cast apiResponse.body to HomeLayout, SearchIssueResults and SearchTitleResults. Type 5 sets the presenter's articleIndex only when the body is non-null. Types 10 and 11 fall back to a no-results state when any piece is missing. The wrapper types duplicate what retrofit2.Call and retrofit2.Response already provide, and the interface is moving to those, so every implementor has to follow or it won't compile.

My plan is to import retrofit2.Call and retrofit2.Response and change the parameter types in the signatures. I'll keep the parameter names requestContext and apiResponse so the method bodies stay untouched apart from how the body is read. Every field read apiResponse.body becomes the body() accessor. In other callbacks, raw.successful becomes isSuccessful(). I'm keeping raw types rather than adding generics so the existing casts stay as they are. Parameterizing each callback would ripple through every creation site, and that is a much larger job.

The edge cases are null bodies. Retrofit's body() returns null for unsuccessful responses, and the existing null checks already handle that, so the outcome for types 5, 10 and 11 should not change. onFailure keeps its current switch, where type 5 ignores failures and the other types refresh. Other implementors need the same edit: IssuePurchaseCallback, MultiModeHandler2, UiHelper, TextEditorHelper and HomeLoadCallback, including its private error helpers. The interface itself and any remaining uses of RequestContext and ApiResponse still need a look. Tests should feed a Retrofit Response with null and non-null bodies and check that articleIndex and the no-results state behave as before.